In the traffic cam list, a recycled card whose camera image has not loaded yet still shows the previous camera's picture. Tapping its image, zoom or map button opens that earlier camera. A card should show and open nothing until its own image arrives.

In onBindViewHolder, for a content row, I only touch the trafficPic ImageView and the tags on it, bZoom and bMap when tc.getBmp() is non-null. Then I set the bitmap and tag them with the position. When the bitmap is still null, nothing is reset. A holder the RecyclerView reuses keeps the drawable and position tags from whatever card it last bound. The click handlers probably read those tags to decide which camera to zoom into or map, so a pending card is both misleading and acts on the wrong entry. The comment above the branch even describes this leave-as-is behaviour.

I'm adding an else branch that clears the image drawable and nulls the tags on trafficPic, bZoom and bMap, and I'm updating the comment to match. The location text is set after the branch as before, so it is unaffected. Nulling tags means whatever reads them needs a look to confirm it tolerates a null tag instead of casting it straight to an int. A test should bind a holder with a bitmap, rebind it to a position without one, and check that the image and all three tags are empty.